The blocker fields that the dispatch loop consults, `brain.activityBlocker` and `brain.thinkingBlocker`, are typed as a generic `Condition`, even though they are coroutine jobs elsewhere. The dispatcher should refer to them as kotlinx coroutine `Job`s so its types match the rest of the codebase.

In `DispatchRunnable`, two places read a blocker from `brain` into a local `Condition`. One is the branch that runs when the brain is not `floorOnly` and animation is enabled. The other is case 10. Each calls `check()` on the blocker, casts the result to `Boolean` and then either stops early or sets the pose to `SIT` and schedules the next decision. Related files are switching the same abstraction from `Condition` to `kotlinx.coroutines.Job`: `JobUtils`, `RetryCollector`, `TaskRunnable`, and `DenyAllErrorHandler`, which now extends `JobImpl`. Probably the `brain` fields change type too, so these locals stop compiling unless they follow.

The smallest fix is to import `Job` and retype the two locals. The null checks, the `check()` calls and the branching stay as they are. Wrapping the blocker in an adapter back to `Condition` would only keep the type split alive. I still need to confirm that `Job` exposes the `check()` these branches rely on, and that the field types on `brain` match. A test should confirm two behaviours. A null blocker falls through to the existing logic. A blocker that reports true still breaks out of the dispatch branch, or in case 10 sits and reschedules.